The player screens never bind to AudioCacheService, so while one of them is visible nothing holds a connection to the cache service. Each screen should stay connected to the cache service for as long as it is in the foreground, in the same way it already stays connected to the audio service.

Right now onStart binds the audio playback service if it isn't bound yet, then registers its broadcast receivers through null-checked fields. onStop undoes this: it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. No screen binds to AudioCacheService, so a visible screen has no link to it. The same start/stop shape repeats across many Radio activities, so each one needs the same small addition.

I'll follow the existing pattern. In onStart, bind with BIND_AUTO_CREATE behind a !cacheBound guard. In onStop, unbind only when cacheBound is true and then reset it, because unbinding a connection that was never bound throws. I'm assuming cacheConnection sets cacheBound in onServiceConnected, which I still need to confirm. One gap: if onStop runs before the bind completes, cacheBound is still false, so the unbind is skipped. The audio service tracks a separate pending-bind flag for exactly this case, so I should check whether the cache connection needs the same guard. A test should check that repeated start/stop cycles neither leak the connection nor crash on unbind.